ImageRelativeBinding implements an unclear interface whose root accessor is named `a()`, so it cannot be used wherever a standard AndroidX ViewBinding is expected. Its field names don't say what the views are for, and the small ImageView passed to the constructor is thrown away, so callers can never reach it. The binding should be a normal ViewBinding with descriptive names and expose every view it receives.

Today the class implements `t3.a_2` and returns the ConstraintLayout root from `a()`. It stores only `rootView`, `relativeLayout` and `adImage`. The constructor also takes `adIcon`, but that ImageView is discarded, so the remove button in this layout is unreachable. The names come from an ad context, yet the layout is a thumbnail with a remove control in a frame around it. Switching to `androidx.viewbinding.ViewBinding` with `getRoot()` lets this binding work with the same helpers as the other bindings being converted alongside it, such as IconTextBinding and MainMenuBinding. I rename `adImage` to `mediaThumb` and keep `adIcon` as `removeButton`.

I am leaving the constructor signature and parameter order unchanged. Its callers probably pass arguments positionally, and the two image parameters have different types (ImageView and AppCompatImageView), so keeping the order avoids mixing them up. Every caller of `a()` or `adImage` still needs a look and has to move to the new names. A test should build the binding from real views and check that `getRoot()` returns the root, `removeButton` is the icon and `mediaThumb` is the thumbnail.